HelpCreateActivity and HelpDetailActivity each repeat the same inline check to pick the current activity as the owner of HomeViewModel, and fall back to themselves otherwise. The wanted outcome is one shared place for that choice, so both screens behave identically and stay in sync.

Today both help screens fetch GlobalApplication.getCurrentActivity(), test whether it is a FragmentActivity, and cast it. If it is one, they use it as the ViewModelProviders scope for HomeViewModel. Otherwise they use this. The comment in HelpCreateActivity explains why: the navigation move goes to the main screen's view model. Because the logic is copied, both files also carry imports of Activity and FragmentActivity purely for the cast. I want the decision in GlobalApplication, next to currentActivity. So I am adding a static helper that takes a FragmentActivity fallback and returns the current activity when it is a FragmentActivity, else the fallback. Both activities then pass this.

The behaviour stays identical. A null currentActivity fails instanceof and yields the fallback, as before. The now unused imports go from both help activities. HelpViewModel still scopes to the activity itself. Other call sites doing the same cast probably exist and are worth a look. A test should pin the three cases: a FragmentActivity current, a plain Activity current, and null.